In the location dialog, the "search via FTP" checkbox has no lasting effect. When the user presses save, its state is dropped, so the next time the dialog opens the box is back at its old value. The choice should be remembered like the other options in the dialog.

On save, the click handler in LocationSaveListener writes several checkbox states to SettingsStore: include_subdirs, check_autoupdatedirs, and movie_dirs_ajax, which comes from movieViaFtp. Then it records the path into LocationDialogFragment.lastPath. The searchViaFtp checkbox is the only option it ignores, so the user's choice for it is lost. The fix is to store it under its own boolean key, movie_dirs_ftp, next to the ajax flag, using SettingsStore.requireInstance() the same way the line above does. I won't fold it into movie_dirs_ajax, because the two options are separate toggles.

What still needs a look: the place that fills searchViaFtp when the dialog opens probably needs to read movie_dirs_ftp, and whatever runs the FTP search should use the same key with the same default. A test should check that pressing save with the box checked, and again with it unchecked, leaves that value in movie_dirs_ftp, and that the other stored keys stay as they were.